In both compileJavaClass methods, the JavaCompiler returned by ToolProvider is held in a one-letter variable, x. Readers have to trace where it comes from to see what it is, and the comment about the missing-JDK case reads poorly. The variable should have a descriptive name in both places, with no change in behaviour.

Right now compileJavaClass stores ToolProvider.getSystemJavaCompiler() in x. It then checks x for null. If x is non-null, it calls x.run with null streams and throws OjvmWCUException code 6 when the status is nonzero. If x is null, it falls back to inpPar.jdkHome/bin/javac. The name x says nothing, and the trailing comment "x == null if JDK was not installed" makes it worse. The same pattern appears in the compileJavaClass of the classes helper. I rename the variable to compiler in both methods so they stay consistent.

This is a rename only. The argument arrays, the null check, the error code and message, and the javac fallback all stay as they are. I also update the inline comment so it names compiler. The variable is local to each method, so nothing outside them needs to change. Existing compile tests should pass unchanged. The useful thing to pin down is that a failed compile still raises error 6 on both the ToolProvider path and the fallback path.